In the weather repository implementation, parameter names no longer describe what is passed. The first argument to updateForecast is a page id, not a location key. The int is a UTC offset, not a TTL. The addPlace flag means "add an empty place", not "himself". Rename them so readers are not misled.

Today WeatherRepositoryImpl simply forwards updateForecast and addPlace to preferencesHelper. The parameter names it uses are locationKey and TTL for the forecast, and himself for the place flag. These names suggest the forecast is keyed by a location and carries a time-to-live, and that the boolean marks the user's own place. As I understand the callers, the values are a page identifier, a UTC offset and a flag meaning an empty placeholder place should be added. So the names misstate what goes through. I rename them to pageId, utcOffset and addEmptyPlace and keep the delegation exactly as it is.

This is a pure rename with no change in behaviour. Argument order and types stay the same, so callers need no edits. The WeatherRepository interface and the preferences helper probably still use the old names, and those are worth a look so all three layers match. No new test is needed. Existing tests only need to keep passing the same values through to preferencesHelper.